Two tests in FamilyMembersTest each open Lily's family list, wait for a named member's row, tap the whole row and open that member's detail page. They do it with the same nine or so lines, copied once for Max and once for Bob. The copies already differ a little: only one keeps the comment explaining why the tap climbs to the row's top view. I want that navigation written once and shared by both tests, so a later change to how the family page opens is made in one place. The tests' behaviour and assertions must stay the same.

Today the test that removes Max and the test that sets Bob to view only share the same preamble. Each builds a plain host Activity and calls MemberListActivity.launchActivity with Lily's member from MemberProvider. It then builds the started MemberListActivity and finds the RVMemberList RecyclerView. It waits up to 10000 ms through StandIn.idleUntil for row(list, name) to find the row, and walks up from that view until its parent is the list. It clicks there and builds the FamilyDetailActivity from the intent the family page started. After that the two tests go different ways: one uses the delete menu and dialog, the other clicks family_detail_p2 and checks the server store.

The need is plain duplication. The copies have already drifted. The Bob copy has lost the comment "the whole row takes the tap", and that comment is the only thing explaining the parent-walking loop. Each copy also writes the member's name three times, once in the assertion message and twice in the row lookup. I expect more tests on a member's detail page, and each one would bring another copy.

I'll pull this into a private static helper in the test class. It takes Lily's id and the member's name and returns the ready FamilyDetailActivity. The assertion message becomes name + " is in Lily's family", which gives the same text as before for both Max and Bob. The helper is static because it only uses static calls and the static row helper. I should confirm row is static, or drop the modifier if it isn't. I'm choosing not to return the MemberListActivity or the list as well. Neither test uses them after the tap, and handing back only the detail page keeps each call to one line. A JUnit @Before is not an option, because the two tests first create different members through FamilyServerFactory or the store before they navigate.

Edge cases stay as they are now. If the name never appears, the helper's assertTrue fails with the same message as before. The failure just comes from inside the helper, so its stack frame sits one level deeper. The loop that walks up parents still assumes the row view sits under the list. getNextStartedActivity is still read from the host and then from the family activity in the same order, so the shadows see the same sequence. Variable names used later in each test, such as detail, stay as they are, and the delete and permission steps are unchanged.

Nothing outside this class needs to change for this. The shop tests are being tidied in the same spirit, shortening fully qualified names to imports and using DateHelper.DAY_TIME, but that work is separate. For verification, both tests should still pass unchanged. Max's test should still end with the detail page finishing after the delete dialog. Bob's test should still see his membership role become can_view and the chk_check_bb drawable on family_detail_c2. No new assertions are needed, because this is a pure refactor.